Error-screen result handling compares the selected button against bare literals like 0 and 1, and reads extras by hand-typed string keys, in several activities and fragments. That is easy to get wrong and hard to follow. Button identities should be named consistently everywhere, including the splash screen's startup retry.

In SplashActivity, retryActionAfterError reloads startup data via getPresenter().loadStartupData() when actionId is 0 and buttonId is 0. Other pairs go to the base class. The 0 for buttonId means "the error screen's main button", but only comments elsewhere say so. The same bare 0 shows up in feedback, card payment, restaurants, menu and cart. The region-check fragments also use 1 for the first extra button and the literal "EXTRA_SELECTED_BUTTON" key. The meaning lives in ErrorActivity, so the names belong there too.

For the splash screen I import ErrorActivity and compare buttonId to ErrorActivity.MAIN_BUTTON. The actionId check stays a literal 0, because it is an action code and not a button. MAIN_BUTTON has to equal 0, or behaviour changes silently. A test should show that main-button retry on action 0 still calls loadStartupData, and that every other pair still goes to the base class.